Static state leaks from one Robolectric test into the next. Only the home-screen tests reset the cached attendance-settings flag on LandingPageActivity and FileProvider's cached roots, so any other test class can pick up settings loaded by an earlier test's app, or file paths pointing into another test's folders. Every test should start clean. Slow server replies also need more time before a wait gives up.

Right now HomeTest's setup sets LandingPageActivity.isAttendanceSetting to false and calls forgetFileProviderRoots. That method is also an @After, and it clears FileProvider's private static sCache map through reflection. Both statics outlive the app a test created, but only HomeTest guards against them. Any other subclass of AppTest can inherit attendance settings loaded by an earlier app, or a FileProvider root that points into a dead test's temp folder. I'm moving both resets into AppTest's existing @After, stopServer, which has to declare throws Exception because of the reflection. Putting them in the shared base class covers every test, not just HomeTest. Clearing in teardown rather than setup means the first test in a run is not reset beforehand, but each test leaves nothing behind. HomeTest's own reset and its forgetFileProviderRoots then come out. It probably still needs a look to see whether other subclasses do the same reset themselves.

Separately, waitUntil's deadline goes from 15000 to 30000 ms, because replies arrive on other threads and can be slow. I'll check that no test relies on the shorter timeout. A useful test runs a FileProvider-using test after a different class and checks that the URI resolves into the current test's folder.